The BLE central connection class is hard to read because it compares Android Bluetooth values against bare integers. Status checks use 0, connection state checks use 2 and 0, the connectGatt transport is passed as 2, and characteristic property masks are 2 and 8. Comments exist only to explain what those numbers mean. Two callback locals in the timeout handling have names like callback2. I want this code to say what it means through the framework's own named values and clear local names, with behavior unchanged, so later changes to the GATT flow are easier to review.

The class is a GattConnection that wraps a BluetoothGatt client. Its callback checks the raw status or state from onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange and onServicesDiscovered against literals. For example, onServicesDiscovered posts message 7 when status is 0 and message 6 otherwise. reconnect() calls connectGatt with autoConnect false and transport 2. The read and write entry points reject a characteristic whose property bits do not include 2 or 8 respectively. A nearby comment explains some of these numbers. That works, but the meaning lives in the comments rather than in the code. A reader has to trust the comment and match it to the literal.

Each of these numbers has a public name on the Android classes already imported or close at hand. BluetoothGatt.GATT_SUCCESS is 0. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. BluetoothDevice.TRANSPORT_LE is 2. BluetoothGattCharacteristic.PROPERTY_READ is 2 and PROPERTY_WRITE is 8. Swapping the literal for the constant keeps the compiled comparison the same, because these are compile-time int constants. I need imports for BluetoothDevice and BluetoothProfile; the others are already imported. With the names in the code, I shorten the comments so they no longer restate the numeric meaning. I keep the parts that carry real information: which failure codes the read path reports (5 for an exception, 6 for a failed status or null value), why a disconnect during CONNECT_CONNECTING sends 1 and a later one sends 2, and that autoConnect false asks for a direct connection.

I deliberately do not name the handler message codes (1, 2, 4, 6, 7, 8, 9, 10) or the callback failure codes (1, 3, 4, 5, 6). Those are this class's own protocol, not framework values. Giving them names would mean adding new constants and touching the handler's switch and possibly other callers. That is a larger change and belongs on its own. The aim here is only to replace framework literals with framework names.

In the handler's timeout cases, case 9 declares callback and case 10 declares callback2. The odd numbering is only there because both sit in one switch scope. I rename them writeCallback and readCallback. The names stay distinct, so no scoping problem returns. In refreshDeviceCache I drop the temporary copy of this.gatt and pass this.gatt straight to the reflective refresh invoke. The null check just above still guards it, and this.gatt is still read once, right before the invoke, so the inline read behaves the same.

Edge cases are few because nothing changes at runtime. One thing to watch is that the connection-state path still ignores the intermediate states, connecting (1) and disconnecting (3). The chain only tests connected and disconnected, so those states still fall through. Another is that a write characteristic marked only PROPERTY_WRITE_NO_RESPONSE is still rejected, exactly as the 8 mask did. Widening that is a behavior change I am not making here.

A test should pin down the unchanged behavior. With a mocked BluetoothGatt, onServicesDiscovered with GATT_SUCCESS should post 7 and with any other status should post 6. A state of STATE_DISCONNECTED while connecting should post 1, and while connected should post 2. A characteristic lacking PROPERTY_READ should fail the read with 3. A timeout message 10 should deliver failure 4 to the pending read callback. Verifying that connectGatt receives TRANSPORT_LE completes the check.